The remote battery timers screen no longer compiles against the current view model and model classes. Its calls use argument names such as chargingDays, date, nightRateStart, nightRateEnd and isProgrammed, which no longer match the parameters they target, and one `when` on an event type is not exhaustive. The screen needs to build again and behave exactly as it does today.

Right now the fragment builds a timer model with `chargingDays = emptyList()`. It calls the battery timer creation with `date`, `nightRateStart`, `nightRateEnd` and `isProgrammed` as named arguments. The parameters those calls target probably carry different names now, since the sibling battery and clima fragments have the same kind of mismatch. Their names appear to be `daysOriginalFormat`, `dateFromSwitch`, `startPreferredTime`, `endPreferredTime` and `switchValue`. The `when` that reacts to the observed status events also lacks a fallback branch, and the compiler rejects it.

I'll only rename the named arguments, keeping every value as it is. The date stays null for cyclic timers, the night rate start and end are passed through, and the switch state comes from `buttonStatusChecked`. I'll also add an empty `else` branch so that unhandled events do nothing, which matches what happens today. Changing the model or view model signatures back is not an option, because other screens already call the new names. A test should pin down that toggling a routine still sends a null date for cyclic timers, the model's date for one-off timers, and the current switch value.